The team row composable that ZoneBuilder builds is called TributeRowContent4. The trailing number says nothing about what the class does, so it is hard to find and easy to mix up with other row content classes. It should be renamed to describe the team row it renders. Its behaviour must stay exactly the same.

TributeRowContent4 takes an index, isTaken, the TeamEntry, rowHeight, isHighlighted and a variant. For variant 0 it wraps teamRowFrame, and for any other variant it wraps teamRowContent. ZoneBuilder builds it in two places: rowVariant0 passes 0 and rowVariant1 passes 1, and each result is wrapped in a ComposeBuilder. The numeric suffix is the only problem. It tells a reader nothing, and the class's own doc comment already calls it a team row's composable. I'm renaming it to TributeTeamRowContent. That keeps the Tribute prefix and matches the teamRowContent and teamRowFrame helpers it delegates to.

This is a pure rename. The constructor parameters, their order, the variant-to-function mapping and the ComposeBuilder wrapping all stay as they are. ZoneBuilder's two call sites need updating along with the declaration. I'll still search the project for any other references to the old name. No new test is needed. Existing coverage only has to show that variant 0 still yields the frame and variant 1 the content.